In ConnectivityReceiver, the field that holds the shared DataStoreGlobal is called `scope`, which says nothing about what it is and does not match the constructor parameter. Readers have to look up its type to follow the connectivity handling. Give it a name that reflects what it holds, with behaviour unchanged.

The receiver keeps the DataStoreGlobal it was built with in a final field named `scope`. It reads that field in onReceive to check how long ago the global was created, via createdNanos. It drops broadcasts that arrive within about a second of creation (more than 1000 ms must have passed). Otherwise it walks the dataStores list and calls onNetworkChanged on each store. The name `scope` is vague and differs from the constructor parameter `dataStoreGlobal`, so the assignment and every use read oddly.

I'll rename the field to `dataStoreGlobal` so it matches the parameter and its type. The assignment then needs `this.` to tell the two apart. This is a pure rename: the timing check, the cast to ArrayList<DataStore> and the loop stay as they are. The field is package-private, so other classes in the package might reference `scope`. A search for uses outside this class still needs doing. No new test is needed beyond the existing build and connectivity behaviour.